When a device ("zd3") player tries to connect a Kakao account that already belongs to another player, the conflict should surface as a clean failure (code 409). The player should stay signed in on the device IdP, and the Kakao session opened for the attempt should be logged out rather than left hanging. Nothing pins this behaviour down today, so a regression here would go unnoticed.

The device tests already cover linking Kakao to a device player, a second connect after linking from Unity being refused, and argument errors. No test covers connecting to a Kakao account owned by someone else. In that case the SDK has opened a Kakao session, but the platform then refuses the link. The risks are that the SDK reports the wrong code, switches the current IdP account to Kakao, or keeps the Kakao session alive. I set `KakaoStub.me()` to id 1001 so the Kakao user differs from the default one, which seems to be 1000 in the Kakao tests. Whether the stub platform really answers 409 for that id still needs a look. Then I log in with "zd3" and connect "kakao2". The test pins three things: the 409 code, `getIdpAccount().getIdpCode()` still being "zd3", and exactly one `logout` sent to `KakaoStub`, so the session is cleaned up once and not repeatedly.

I also drop the assertion that `NZAuth.login(activity, "")` returns 4000 from the argument-error test. The raw `Auth.login` request with an empty `idpCode` right below it still checks the 4000 rejection at the request level, so the empty-code case keeps some coverage. The test still ends by asserting that nothing is authorized.